Tracked insertions inside a paragraph are currently invisible to field evaluation. A footnote reference that sits inside a w:ins is skipped, so it gets no number and every later note is numbered one too low. Field result runs inside an insertion are also missed when hyperlink styling is cleaned up. Separately, asking which section a run belongs to fails when the run sits in an inline content control. Insertions should count like ordinary paragraph content, and runs in inline controls should resolve to their section. Documents with tracked changes should then number and style the same as clean ones.

Right now a paragraph's content list only knows runs, hyperlinks, simple fields, bookmarks, markup ranges and sdt elements. A w:ins has no bound type, so the lax any-element catch-all probably keeps it as a raw DOM node. Anything that walks content through ContentAccessor stops there. That explains the note numbering: the references inside the insertion are never reached. With footnote 4 wrapped in w:ins, it should be numbered 2 and push footnote 5 to 3. Today 5 would come out as 2 and 4 would be missing.

My fix is a real JAXB type for w:ins (CT_RunTrackChange). It extends AbstractChild and implements ContentAccessor, and holds runs, bookmarks and markup ranges, keeping the lax catch-all for anything else. I register it on P's content, on the hyperlink's content and on CTSimpleField's content, because insertions can turn up in all three. I could special-case DOM elements named "ins" in every walker instead. That would scatter the knowledge around and leave the tree untyped. Binding the element means every generic traversal (notes, bookmarks, LISTNUM, hyperlink styling) picks it up for free. Whether the hyperlink-style logic needs its own change still needs a look. If it recurses via ContentAccessor, it should strip the Hyperlink style from a REF \h result run inside an insertion without further work. That test checks that the "inserted" run is found and left with no style, not merely absent.

The section lookup has a different cause. An inline w:sdt is held in P's content as a JAXBElement wrapping an SdtRun. The unmarshal listener sets the parent on the JAXBElement, but the SdtRun inside probably never gets a parent, so sectionOf cannot climb from a run in the control up to its paragraph. In the listener's afterUnmarshal, when the target is a JAXBElement whose value is a Child, I set the value's parent to the container passed in. That skips the wrapper, which is what callers walking up the tree expect.

Edge cases: a footnote reference with customMarkFollows must still be left unnumbered even near an insertion. A repeated reference to footnote 2 must keep its first number. The endnote count stays separate from footnotes. A run outside any sdt must still resolve as before, and a detached P still gives null.

The test fixture gets an insertion holding footnote 4 between the custom-mark reference and footnote 5. The expected note map becomes footnote:2=1, endnote:1=1, footnote:4=2, footnote:5=3. I also add an inline sdt to the second-section paragraph. The test unwraps it with XmlUtils.unwrap, takes the first run in its content and checks that sectionOf gives 2. Alongside it, the hyperlink-style fixture gets an insertion inside a REF \h result.